The product-details carousel view model now exposes its request, recommended data and state stream as Kotlin properties. The call that the carousel click feeds its position into has also renamed that argument. The carousel fragment still uses the old getter and setter methods and the old argument name, so it no longer builds. It needs updating to the new shapes so that recommendations, state handling and click tracking on the product details screen keep working exactly as before.

Today the fragment talks to ProductDetailsCarouselViewModel through accessor methods. On resume it calls setProductInfoRequest with the parcelable it reads from arguments. It reads data through getProductRecommendedData and observes state through getStateLiveData. Those methods are going away in favour of properties, probably because the view model is moving to idiomatic Kotlin. So I assign productInfoRequest directly, read productRecommendedData, and observe stateLiveData with viewLifecycleOwner as before. I keep the hard cast on the "productInfoRequest" argument as it is. The comment already documents that it throws when the argument is missing, and changing that behaviour is not part of this work.

The `when` in handleState covers SERVICE_DOWN and NO_DATA among other STATE values. The compiler now asks for it to be exhaustive, likely because STATE gained values or is now seen as nullable from Kotlin. I add an `else -> Unit` branch rather than listing each constant. Any state the fragment does not care about then does nothing, which matches how the missing cases behaved before. At the bottom of the fragment, the call that passes upc, productAnalytic and productViewScenario now names its index parameter adapterPosition. I only rename that named argument, and the value passed stays the same position.

Other callers of these view model accessors probably need the same treatment, and that still needs a look. A test should pin down four things. Resuming sets the request and triggers the fetch. Each carousel type picks its own entry from productRecommendedData. SERVICE_DOWN and NO_DATA hide the carousel. A click forwards the tapped position unchanged.